The home screen has three problems. When push is already enabled, the switch shows "on", but the screen's own record of the switch state is not set to match, so the first tap may act on the wrong state. Each time the news list is shown without focus images, the first item is dropped from the app's shared cached list itself, so items disappear from the cache over time. And any network failure while checking the account logs the user off. Each should behave correctly.

In the screen setup, when PushSettingManager.isPushOpen is true, only the background of mPushView is switched to R.drawable.on. pushViewStatus, which the rest of the screen probably reads to decide how to toggle, is left at its previous value, probably false. So the picture says on while the flag says off. I set pushViewStatus to true in that branch. The off branch I leave alone, assuming the field already defaults to false; that is worth confirming.

In the news refresh, when app.getFocusImgData() is empty and tagType is neither "10" nor "5", the code calls remove(0) on the list returned by app.getNewsData(). That is probably the app's cached list, not a copy, so every refresh deletes another item from the cache. I copy it into a new ArrayList first and remove from the copy. The adapter still gets a list without the first item, and the cache keeps everything. Updating the comment to say this is cheap and helps. A test should refresh twice and check that the cached size does not change while the shown list is one shorter.

In the account check, the catch block around sendGetRequest does nothing. The old comment says result stays "" in that case, and the empty-result path resets the account views and logs off, so a dropped connection ends the session. I set result to null in the catch and return at the top of onPostExecute when it is null, so the login state is kept. Real server answers still go through the existing checks: an empty body, "{}", a non-success status, or bad JSON. Tests should cover a thrown request, which keeps the login, and an explicit non-success status, which still logs off.